Nothing tests what happens when a tester backs out of an audio check partway through and confirms Exit in the dialog that asks. Three cases matter. Leaving the loudspeaker check from its start page should keep the tester's music volume. Leaving the headset check while it plays the recording back should stop the clip. Leaving the main microphone check while it waits on the headset should close the check. A regression in any of these would leave a phone loud, still playing, or stuck, so each case needs a test.

The audio checks test class already drives each check through a CheckRun. It can open and start a check, advance time, look up views, wait on background work with waitFor, and read the result. The headset flow is already exercised to the point where the recording finishes and the confirm layout appears. No test follows the path where the tester presses Back and picks Exit. That path is where side effects leak: a changed stream volume, a MediaPlayer left running, or an activity that never finishes because the check is blocked waiting on hardware.

The tests should leave production code alone and exit the way a person does. I'll add a small helper, exit. It dispatches a KEYCODE_BACK down and up on run.activity, idles, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_NEGATIVE (the Exit choice), and idles again. I could call finish() on the activity or invoke the check's exit method directly, but that would skip the dialog and whatever cleanup is wired to it, and the dialog is what the tester actually sees. The helper assumes Exit is the negative button. That needs a look against the dialog code, and if it's wrong every test using the helper fails at once, which is easy to spot.

For the loudspeaker, I set STREAM_MUSIC to 5, open LoudspeakerTest, exit without starting, and assert the volume is still 5. That catches a check that raises the volume on open and forgets to put it back. For the headset, I start HeadsetTest and broadcast ACTION_HEADSET_PLUG with state 1 and a microphone. I advance 4000 ms and wait for the recorder's info listener. I fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, then wait for lo_confirm to become visible, which probably means playback is running. After exiting, I assert the singleton's MediaPlayer is not playing. Both scenarios fit in one test because they cover the same promise: exiting leaves things as they were. The volume case uses its own run, so the two don't interfere.

The microphone case is the awkward one. With setWiredHeadsetOn(true), MainMicRecordTest probably sits waiting for the headset to come out, so no recording ever starts. After exit I drive run.controller through pause, stop and destroy so the lifecycle completes, then assert run.finished(). If the check ignores Exit while blocked, this fails.

For the new assertions I need imports for DialogInterface, KeyEvent, ShadowAlertDialog and assertFalse. The existing waitFor helper covers the recorder and player preparation running on their own threads, so the headset test uses it instead of fixed delays.